When a user taps a WeChat-import push notification while the app is already running, the JPush receiver opens GifActivity. It should open the WeChat official-account import screen, WeixinImportActivity, so the notification leads to the flow it is about. This should match how the other push receivers handle the same case.

Right now, in JPushMsgReceiver, the code branches on isExit before it checks whether the opened notification carries a wechat_account. If isExit is false, it builds an Intent for MainActivity. Otherwise it builds one for GifActivity and then forwards wechat_account when that key is present. The GifActivity target is wrong for an import notification. The other receivers, MIReceiver and JReceiver, are switching that same running-app branch to WeixinImportActivity, so this receiver has to follow or the routing will depend on which push channel delivered the message.

The fix is to change the import and swap the class in the Intent. The MainActivity branch stays as it is, and so does the extra-forwarding logic. The trailing "//GifActivity" comment is now stale and could be cleaned up. I still need to check that WeixinImportActivity reads wechat_account the same way GifActivity did. A test should confirm that the isExit case resolves to WeixinImportActivity and still carries the wechat_account extra.